After a player quits a team or disbands it, restarting the SDK should leave them in no team. It should not quietly put them back into a team they have left. Joining the same team again after quitting it should also work every time. If the player is put back after a restart, their team membership does not match what they last did. The team flow needs coverage for rejoining the same team and for the state that survives a restart.

The team test in GTSDKTest joins band 7, waits for event 4145, and checks that `getCreateTime()` is 7. It then quits, waits for 4144, and checks that the value is null. Next it quits again to get the "您当前不在队伍中" toast, joins band 8 and disbands it. It never joins the same band twice and never restarts. So nothing checks what happens on the next login. My guess is that the team the player last joined is remembered for a rejoin at login and is not cleared on quit or disband. The login reply would then rejoin a team the player already left. That record is likely where the fix goes, in the SDK files and not in this test. Quit and disband should both clear it, and a second join and quit of the same band should leave nothing stale behind. I still need to check exactly where that state is kept.

In the test, I repeat the join-and-quit of band 7 for two rounds, so that a rejoin after quitting is covered. After the disband I call `Sdk.restart()`. I can't assert null right away, because a wrong rejoin would arrive later. So I need a signal that login handling is finished. The world-chat join is sent on the login reply after any team rejoin, so its reply comes last. I set `me.setUpdateTime(null)` before the restart and wait for update time to become non-null. Then I assert that create time is still null.